On the revenue analysis screen, picking a day exactly one year back (today's month and day) must show that date as "MM月dd日", not the label used for today. Nothing checks this now, so a slip that ignores the year would go unnoticed.

The revenue screen puts the chosen day in tvDate, and for the current day it probably shows a "today" style label. I suspect the check that decides "is this today" compares only month and day. If so, a date one year back on the same month and day would be labelled as today. Whether the present code does this still needs a look. Either way, nothing guards it, so I want a test that pins the expected text for that case.

I follow the pattern of the year test just above. It logs in through Flow.home("zhangsan"), builds RevenueAnalyzeActivity with Robolectric, and clicks layoutDate. Then it calls NoticeTest.pick on the latest dialog with -1, which, going by that test, moves the selection back one year. I expect tvDate to equal today minus one year, formatted with SimpleDateFormat("MM月dd日"). The test works out that date from Calendar at run time, so it does not depend on any fixed date.